The search results screen no longer lines up with the shared helpers the rest of the app uses. It still calls an analytics class and a toast method that don't match the current common utilities. Other screens call `UmengEvents` for statistics and `ToastUtils.showTextByType` for typed failure toasts. As it stands, this screen probably does not build cleanly against those helpers. The screen should use the same helpers as its siblings. Clicks on search results must still be tracked, and request failures must still show a failure toast. Nothing the user sees should change.

Today `SearchResultActivity` imports `AnalyticsEvents` from the stats package and calls `AnalyticsEvents.trackSearchResultList` in the list item click listener. Its network callbacks cover the search and load-more requests and the two praise requests that toggle `mPraiseRl`. When those fail, they call `ToastUtils.showText`. Each call passes the message through `StringUtils.safeToStringOrEmpty` and uses `ToastUtils.ToastPersonType.FAILURE`.

The neighbouring activities use different names for the same things. `ModifyPropertyActivity` already imports `UmengEvents` from the same stats package. `FriendCircleActivity` is moving its like-failure handling to `ToastUtils.showTextByType` with the same `safeToStringOrEmpty` plus `FAILURE` arguments. The search screen is out of step with those names. The cause is probably that the shared helpers were renamed or consolidated and this file was never updated. I still need to confirm that `AnalyticsEvents` and the old two-argument `showText` are really gone, or are not meant to be used, before I rely on that.

The fix is to point this file at `UmengEvents` and `showTextByType` and keep every argument as it is. One alternative would be to add a shim, such as an `AnalyticsEvents` that forwards to `UmengEvents`, or a `showText` overload. That would keep two names for one behaviour alive, and the other screens are clearly converging on the newer names. A direct rename at each call site is the smaller and clearer move. I should also check that `trackSearchResultList` exists on `UmengEvents` with a signature that accepts the activity as a context. If it doesn't, the rename alone won't compile.

Behaviour should stay exactly as it is. The comment above the tracking call says the event fires on every click, including footer taps that open nothing. I'm keeping the call in the same place, so that stays true. I'm not changing which taps count. In the failure paths, the null checks on `e` and `ex` before reading `getErrorMessage()` stay. So does re-enabling `mPraiseRl` before the toast, restoring `footView.showLoadMore()`, and calling `dismissProgressDialog()` where it was called before. `safeToStringOrEmpty` still guards against a null message, so a missing error text produces an empty toast rather than a crash. That assumes `showTextByType` tolerates an empty string, which I should check.

Other screens need the same treatment. The sibling activities are also replacing `ResourceHolder` lookups with direct `R` references. `FriendCircleActivity` is swapping `showProgressDialog` for `showProgress` and `showRequestFailure` for the typed toast. I should grep the project for any remaining `AnalyticsEvents` imports and two-argument `showText` calls, so no other file is left on the old names. This file itself doesn't use `ResourceHolder` in the parts I'm touching, but I should confirm it has no other stale references.

A compile of the module is the first check. Beyond that, a test should click a search result and assert that `UmengEvents.trackSearchResultList` is invoked. It should do the same for a click on the footer view, since the comment promises that case. It should also simulate `onFailure` and `onCustomException` on the search and praise requests. Then it should assert that a `FAILURE`-typed toast appears with the message, or with an empty string when the message is null, that `mPraiseRl` is re-enabled, and that the footer returns to its load-more state.